The reminder activities use placeholder local and parameter names such as count1, calendar1000, arg0, i, d2 and notID2, which say nothing about what they hold. One variable is even named rateDialog although it holds a share dialog. This makes the share counter, hour-slot formatting and share-handling code harder to read and review. Rename these so that each name describes its contents. Behaviour must not change at all: same counters, same formatted times, same dialogs and same notification cancellation.

In ClickMeBaseActivity the share counter is read from reminderStore into count1, incremented, and written back. The hour-slot branch builds a Calendar named calendar1000, zeroes the seconds and minutes, sets HOUR_OF_DAY to the value from getHourSlot, and passes the result to formatTime. onPlaybackComplete takes an AudioRecorderPlayer named arg0. Where a ShareAppFragmentDialog is created, the local is called rateDialog. The nearby comment mentions showRateDialog, so that name probably comes from the rate-dialog code and does not fit the object being shown.

I am only renaming, because each of these names is local to a method or is a parameter. The new names are shareCounter, slotTime, manager and shareDialog. For onPlaybackComplete only the parameter name in the override changes, so the interface it implements needs no change. The same kind of names appear in ReminderBaseActivity and ReminderActivity. There I rename the parsed share type i to shareType, d2 to now, notID2 to notificationId, and the onClick parameters to v. Then the classes read the same way. I leave the comments alone, including the ones about the counter being compared to 60, the slot formatting on 12-hour clocks, and the month/day "Today" check. Those describe behaviour that stays as it is.

Nothing is moved or reordered, and no logic is touched, so the edge cases are unchanged. The parse failure still leaves the type at 0, and a bad notID still throws from parseInt. I have to make sure every later use of each old name is updated, so the code compiles and no new name hides a field. Existing tests should pass unchanged. If anything is pinned down, it is that the counter still goes up by one per scheduled alarm and the slot text still matches formatTime.